The premium/billing callback class is written against types and methods with unclear names instead of the real Play Billing listener and OkHttp callback interfaces. Its neighbours in the premium package are moving to those real APIs, so this class no longer fits them. I want it to be a proper Play Billing connection-state listener and a proper OkHttp callback that resumes a Kotlin coroutine continuation. Each case should keep its current outcome: success, an error result, a network response or a network failure. Without this the billing and ad-removal flow cannot be wired together.

Today the class keeps a continuation of an unclearly named type. In the billing setup handler it null-checks the result. It returns early if the continuation reports it is done. If the result's response field is 0 it resumes with a unit-like value; otherwise it wraps the result in a ResultException and resumes with a failure. Two more methods handle a call's response, which is passed straight through, and a call's Throwable, which becomes a failure. None of these signatures match real library interfaces, so nothing can register this object as a listener.

I'll type the field as CancellableContinuation and implement BillingClientStateListener and okhttp3.Callback, using their real method names. The setup logic stays as it is. The early return uses isCompleted(), the code comes from getResponseCode(), success resumes with Unit.INSTANCE using the resume overload with a null cancellation handler, and failure goes through resumeWith(ResultKt.createFailure(...)). The interface also needs onBillingServiceDisconnected. I leave it empty: nothing here decides what a disconnect means for a pending continuation, and the isCompleted guard already covers repeated setup calls. onFailure now gets an IOException rather than any Throwable, which is what OkHttp passes. The other premium classes are moving to BillingClient, BillingResult and the listener interfaces at the same time, so the callers creating this object probably need a check to confirm they pass a CancellableContinuation.

A test should use a fake continuation. Code 0 should resume with Unit. A non-zero code should resume with a failure wrapping ResultException. An already-completed continuation should get no resume at all. onResponse should resume with the response, and onFailure with a failure carrying the IOException.